The code refers to a key-value storage helper as SPUtil from com.blankj.utilcode.util. The utility class that actually provides getInstance, put and getString under that package is SPUtils, so this class does not resolve. EnterpriseManagerEX cannot compile as it stands, and neither can the other places that use the same wrong name, such as the translation manager, both SpManager classes, DbManager and the login screen. The build should compile again. Stored values must keep the same keys and meanings, so existing users lose no cached server lists, enterprise IDs or settings.

EnterpriseManagerEX reads and writes its cached server list through SPUtil.getInstance(). clearCache writes an empty string under KEY_SERVERS plus the enterprise id. The server lookup reads the cached JSON when no list is passed in and useCache is set. keepServers stores the serialized list before it registers the fallback navigation endpoints. SPUtil is not the utilcode class, though. The library exposes SPUtils, so the import fails and every call site fails with it.

The fix is the smallest one possible: change the import to SPUtils and point each call at it. The method signatures stay the same, including put(key, value, true), getString(key, default) and getBoolean(key, default). Swapping the class therefore changes nothing else about behaviour. I don't want a wrapper or an alias class. A shim named SPUtil would hide the mistake and leave two names for one thing. The project already has SpManager as its own wrapper, and it should wrap the real class directly.

The same misspelling runs through many other files: TranslateManager, both SpManager variants, DbManager's cipher-key lookup, LoginActivity's "agree" flag, and probably more. Every one of them needs the same rename, or the build still fails. A comment in SpManager names the helper too, so it should be corrected as well. The keys themselves must stay byte-for-byte identical, so data already on disk is still found. A test should cover keepServers followed by a cached read, which should return an equal server list, and clearCache, after which the cached read should give no list.